The initializer that takes a directory treats that directory as the CA path, although it really holds CRLs. CA certificates supplied by path are never loaded there. Every initializer also reports success after CA loading throws. Initialization should load the CA certificates when they are given and return false when that loading fails.

Today the directory-based initializer puts the given path, with a trailing File.separator ensured, into the static VerifySignedData.caPath, then sets initialized to true. That directory is really the CRL location, so I want to build the static field from crlPath and keep the same trailing-separator handling. I am keeping the field name and not renaming it, because other code probably reads it and renaming it would spread the change. When caPaths is non-null, I load it through CertVerifyWithCa.setCaInfosByPath, as the path-based overload already does. When caPaths is null, I skip that step. I still need to check that crlPath and caPaths are both in scope in that method.

In the two initializers that load CA info, an exception from that loading is printed and then ignored, so initialized ends up true with no CAs loaded. Each one should return false before initialized is set. The first initializer uses a fresh CertVerifyWithCa instance rather than a shared one. That only works if setCaInfosByPath stores its state beyond the instance, probably statically, and that needs a look.

Tests should cover a bad CA path or bad base64 returning false with initialized still false. They should also cover a null caPaths succeeding, and the stored path ending in the separator whether or not the input did.